The helper that the custom-code tests use to build input variables and to write, read and create script files sits beside the test classes under the name `Vars`. The name covers only half of what it does. Its place also means it cannot be reached by tests in other packages, the way the shared runner `RunCustomCode` in `host` can. I want the helper to live with the runner as a general test-file utility. Every existing test should use it, with exactly the same behaviour, so that new test areas can reuse it instead of copying it.

Today each test class, such as CommandTest, JavaTest, FilesTest and VersionTest, calls `Vars` without qualifying it, so it probably sits in the same package as those tests. Those classes already import `host.RunCustomCode`, which is the shared way to run a custom-code class against a map of installer variables and read the variables back. `Vars` is used in four ways:
- `Vars.of` builds that map from alternating keys and values.
- `Vars.write` creates a file with given lines and returns it.
- `Vars.script` creates a shell script and returns it.
- `Vars.read` returns a file's contents as a string.

The problem is placement and naming, not behaviour. Most of what the helper does is file handling, so `Vars` describes it poorly. Because it sits beside the tests rather than beside the runner, any test class outside that package would need its own copy. The runner and the fixture helper are always used together, so they belong together in `host`.

I am moving the helper into `host` as `TestFiles` and keeping `write`, `script` and `read` under the same names. `of` becomes `vars`. Once the class is called TestFiles, a call to `TestFiles.of(...)` no longer says that it builds variables, while `TestFiles.vars(...)` does. I could have kept the old class and delegated to it, or kept the name `Vars` and only moved it. Delegating leaves two entry points. Keeping the name leaves the misleading label. A plain rename with every call site updated is simpler, and the tests are the only callers. Each test class gains an import of `host.TestFiles`, and its calls change mechanically. After the move, the old `Vars` class probably has no users and should go, but I still need to check the rest of the project for other references before deleting it.

The behaviour has to carry over exactly, because the assertions depend on it:
- `write` ends every line with a newline. FilesTest expects "jar\n" and "exe\n" back, and the HSM test compares the whole file text.
- `write` and `script` must create missing parent folders, since paths like "bin/SmCommand", "tmp/cvt_shred_sec.sh" and "lib/security/java.security" start inside an empty temp dir.
- `script` must still produce something runnable. CheckSMCommandStatus runs `bin/SmCommand` directly under `NETE_PS_ROOT`. `script` also has to overwrite an existing file, because the same SmCommand is rewritten to "true" in the same test.
- `vars` must keep an empty string value, as with "E2" mapped to "" in the LIST_OF_ENV_VAR case. It must also keep key order irrelevant.
- Both `write` and `script` must return the File, since callers keep it.

Besides the four visible test classes, the other changed files probably follow the same mechanical pattern. Any test class still calling `Vars` must switch over, or compilation fails once the old class is removed. The compiler will list any I miss.

No new test is needed. The existing tests already pin the helper's contract: exact file contents after `write`, script output and exit codes in CommandTest, and variable maps that include empty values. They should pass unchanged after the move. A passing full run, with no remaining reference to `Vars`, is the check that the move preserved behaviour.